The map drawer fragments get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This includes the selected-trip screen, the route replay overview, maintenance, mileage reminders and single-tracker alerts. It is unclear where that call comes from, and it probably does not resolve on the plain AndroidX `Fragment` these screens extend. That puts building and running the map tab at risk.

These screens should reach their host activity the usual way. Rotation, trip drawing, the trip list and bottom-sheet collapsing should keep working exactly as they are meant to.

`SelectedTripFragment` calls `getLifecycleActivity()` wherever it needs its host. It uses it in four places:
- In `onConfigurationChanged`, to update map padding and, in a `Handler` callback posted for 500 ms later, to redraw the current selection.
- In the selected-trip observer, to pass a context to `drawTrip`.
- When building the `LinearLayoutManager` for the trips `RecyclerView`.
- When a trip row is tapped, to cast to `MapTabActivity` and collapse `hostDrawerBehavior`.

It is unclear what `getLifecycleActivity()` is. These classes extend `Fragment`, whose documented accessor for the host is `getActivity()`. So the cause is probably that this method is either missing or a non-standard route to the same object. Adding a local helper with that name would hide the problem instead of fixing it. The direct, conventional call is `getActivity()`, which I plan to use instead.

The swap is mechanical. I have to keep every surrounding check exactly as it is. The delayed redraw still looks the activity up again when it fires, not when it is posted. The trip-tap path keeps its null check before touching `hostDrawerBehavior`.

The same pattern appears in the related drawer fragments: `RouteReplayOverallFragment`, `MaintenanceFragmentDrawer`, `MileageReminderDrawerFragment` and `SingleTrackerAlertsDrawerFragment`. They cover `ViewModelProviders.of(...)` scoping, toasts and `onConfigurationChanged`, so they have to change together. Otherwise the project is left half converted. Any other callers of `getLifecycleActivity()` elsewhere in the project still need a search.

`getActivity()` returns null once the fragment is detached. The padding and redraw casts in `onConfigurationChanged` dereference `.map` without a guard, so I'll keep an eye on that path.

A test should check that:
- rotating on the selected-trip and overview screens updates padding and redraws after the delay;
- selecting a trip draws it and collapses the bottom sheet;
- the trips list lays out with its manager.